The pager listener for the posts screen doesn't build against the real ViewPager2 API. It extends an unclear class name, `e_2`, and overrides `c`. It also reaches into view model fields directly. Page selection needs to keep updating the selected post and run any pending refresh once.

Right now PagerPageChangeListener subclasses ViewPager2.e_2 and overrides a method named c(int). That isn't the public OnPageChangeCallback contract, so the pager probably never calls it, or the class doesn't compile at all. It also writes selectedPosition and pendingRefresh on BasePostViewModel as plain fields. That view model is Kotlin and now exposes them as properties: selectedPosition delegates to currentIndex, and pendingRefresh is a var. From Java they have to go through the generated getters and setters. I'll extend ViewPager2.OnPageChangeCallback, override onPageSelected, and switch to setSelectedPosition, getPendingRefresh and setPendingRefresh.

The ordering stays the same. The position is set first so that refresh(), which is buildPostItems, and updatePage(), which is updateNavigationState, both see the new index. The flag is cleared before refresh() so a pending refresh fires only once. BasePostsFragment has to expose getViewModel() and register this callback, so I still need to check that it does.

A test should select a page with pendingRefresh true. It should assert that currentIndex matches the page, the flag ends up false, and a second selection doesn't rebuild the items.